The tests cannot simulate the app being killed and relaunched with the same logged-in account, so nothing checks what survives a restart. Sent chat messages should still show as sent, with no retry marker. Sent pictures should open from their local file. A declined private-mode prompt should keep its answer. Tests need a way to drive this.

MainSession already has helpers that put a device session into a known state, such as the one that restores an account's saved session (savedSessionOf). None of them models a process restart mid-test. To simulate one, I finish every activity the Screen reports as current, settling after each finish, until none is left. Then I reset the RongCloud client's in-memory state by giving RongIMClient a fresh WebSocketTransport on the app.im.url system property. I restore the account's saved session and launch a new Screen, waiting for MainActivity. I don't clear anything on disk, because the point is to test what the SDK keeps on the device. Whether the transport swap really drops all in-memory SDK state probably still needs a look.

The tests should reopen the chat after restart and confirm three things. No error_retry marker appears. The newest image opens PictureViewActivity with a file: URL that exists on disk. The "You declined private mode" row keeps its text.